The search view model no longer builds against the helpers it depends on. The word, SVG and grammar helpers now hand back read-only lists and expose their offset and search-each-Chinese settings as properties. The dictionary result list and the translator's parameters have changed in the same way. Every search path on the search screen is blocked: words, SVG characters, grammar, analytics and online dictionary with translation fallback. It needs to compile again and behave exactly as before: same queries, same pagination offsets, same language direction for translation, and the same empty-list fallbacks on errors.

Right now the search view model pushes helper results straight into its LiveData fields, such as wordAnalyticsResult, svgsSearchResult, randomSvgResult, grammarsSearchResult and wordsSearchResult. It reads pagination through getOffset() calls on getWordHelper, getSvgHelper and getGrammarHelper, and turns off per-character search with setSearchEachChinese(false). It calls the translator's translate with named sourceLanguage and targetLanguage arguments. The helpers have moved to a property-based API with read-only List return types, so those assignments and calls no longer type-check. The dictionary repository's value.result probably comes back as a read-only list too, since the fallback to mutableListOf() now fails to unify.

The LiveData fields are typed as mutable lists, and other code probably relies on that. So I would rather convert at the boundary than widen every field to List. Widening would spread into the fragments and adapters that observe these fields, and I would need to check whether any of them mutate the list in place. Calling toMutableList() on each result is a small local change and keeps the view model's public shape unchanged. It copies, but these are page-sized results bounded by the LIMIT values. Each LiveData emission gets its own list, which is if anything safer than sharing the helper's instance.

Offset reads become property access on offset for all three helpers, and the SVG helper's flag becomes an assignment to isSearchEachChinese = false. The SQL strings must stay byte-for-byte equivalent apart from that. The comment about SQLite reading "LIMIT a, b" as offset then count still holds, and the offset still goes first with the limit or DEFAULT_LIMIT second.

For translation, the named arguments no longer resolve, probably because of how translate is now declared. I will pass them positionally. The order matters: the first argument is "en" when the text has no Chinese and "zh_CN" otherwise, the second is the reverse, and the text comes third. I have to apply that the same way in both places, the branch on searchText and the branch on wordSearch. Swapping them silently would translate in the wrong direction, and the compiler won't catch it because both are strings.

On nullability, value.result?.toMutableList() ?: mutableListOf() keeps the old null-to-empty behaviour before the found check decides between posting to wordCnEnResult and falling back. The error branches that set empty lists are unchanged. The svgsSearchResult?.value and similar safe calls stay as they are.

Elsewhere, BaseViewModel gains applyScheduler overloads taking an explicit stream with a nullable onError. UserViewModel reads pref as a property, and PrefHelper's profile is assigned as a property in ClientAPI. This file's applyScheduler calls with named dispose and onSuccess still need a look to be sure they resolve to the intended overload. A test should pin down three things: the generated query string including the offset for a given page, the translate argument order for Chinese and non-Chinese input, and that a null dictionary result yields an empty list rather than a crash.